The hero commands have leftover clutter. The Flash and Hulk branches each fetch the player's inventory and never use it, so the compiler warns about unused locals. The deform branch calls an iron-axe `contains` check and throws the result away. Please remove this dead code, leaving behaviour unchanged, so the code is easier to read and doesn't suggest the axe check matters.

In the Flash and Hulk branches, a `final PlayerInventory inventory = player.getInventory()` is set right after the "You are now the hero" message. Only potion effects follow it. I still need to confirm that nothing later in either branch reads `inventory`; otherwise dropping the declaration breaks compilation. In the deform path, inside the `hasPotionEffect(PotionEffectType.SPEED)` guard, `inventory.contains(Material.IRON_AXE)` is a bare statement whose boolean goes nowhere. It reads like a precondition for the `inventory.remove(Material.IRON_AXE)` call after it, but it gates nothing. I'll delete the statement rather than wrap the remove in an `if`, because that would add a check and this is meant to be pure cleanup. `contains` probably has no side effects, so removing the call should change nothing at runtime.

The deform code still calls `inventory.remove`, so I need to check that an `inventory` stays in scope there once the other declarations are gone. The second `Main` class has the same unused Hulk local and an unused `hasItem` in its deform path, so it gets the same cleanup. A test should check that deform still removes iron axes and sends the revert message, and that transforming into Flash or Hulk still applies the same potion effects.